The home screen marks a password as "Secure Password" with a green card whenever the check returns status 200. It does this even when the response message says the password is insufficiently secure. Separately, reading the web count wipes every stored preference when only that counter should be reset. Both are wrong.

In the password check callback, Home parses the response and treats `status == "200"` as success. It colours `cardView2` green and sets `txt_title2` to "Secure Password". The backend apparently also returns 200 when it judges a password weak, and signals that only through the `message` text ("insufficiently secure"). So I'll require both a 200 status and a message that does not contain that phrase. DetectScreen has the same check and needs the same guard so the two screens agree. One risk: `getString("message")` throws if the key is missing, which drops into the catch. I should confirm the API always sends `message`, or probably use `optString`. A test should feed a 200 response carrying that message and assert the secure styling is not applied.

The web count block reads `webcount` from the MyPREFERENCES store and then calls `editor.clear()`. That erases every other key in the file as well. Only the counter should be reset, so `remove("webcount")` is the narrow fix. A test should check that other keys in that store survive.